On the personal info screen, finishing real-picture authentication changes nothing, because that result comes back without an Intent and gets ignored. Tapping the profession field also does nothing. Users need both to work: the auth result handled, and a profession picker.

Today onActivityResult returns early whenever data is null or resultCode is not RESULT_OK. The comment says outright that this also drops the real-auth result. The real-auth screen reports success without an Intent, so the early return swallows it. I don't want to stop dropping null-data results in general, since the other request codes probably read extras. Instead I keep cancelled results dropped and let null data through only when requestCode is CODE_TO_REAL_AUTH. Because && binds tighter than ||, this reads as intended without extra parentheses. The branch further down that handles CODE_TO_REAL_AUTH still needs a look to make sure it never touches data.

For profession, I follow the existing house handler. If professionSelectDialog is null, I set tagType to "occupation" and ask the presenter for the tag list. Otherwise I show the dialog again. I also still need to check that the tag-list callback builds professionSelectDialog for "occupation". A test should cover a RESULT_OK real-auth return with no Intent, a cancelled one, and a profession tap opening the picker.